The list screens (subjects, product categories, leads, products, exhibitors) each copy the same block of code to set up the toolbar search. While search is open, the other menu items hide and pull-to-refresh is off. When it closes, both come back. Each query change filters the list. Collapse this into one shared behaviour so the screens stay consistent and the only per-screen part is how the list is filtered.

In onCreateOptionsMenu, SubjectListActivity calls ControlUtil.getInstance().setUpSearchView with an anonymous MenuItem.OnActionExpandListener and an anonymous SearchView.OnQueryTextListener. On expand, the listener calls setMenuItemsVisibility(menu, searchItem, false) and disables swipeRefreshLayout. On collapse it reverses both, and each returns true. The query listener sends onQueryTextChange to subjectListAdapter.filterList and returns false, and submit does nothing. The product category, lead, product and exhibitor list activities repeat this word for word except for the filter call. The lead, product and exhibitor screens pick between their own adapter and sectionAdapter by checking recyclerView.adapter.

setMenuItemsVisibility already lives in BaseActivity, so I'm putting a setUpListSearch(menu, searchItem, swipeRefreshLayout, filter) helper there, next to it. It wraps the ControlUtil call and keeps the same return values. A small SearchFilter interface with one filter(String) method lets the Kotlin callers pass a plain lambda. The SearchView import then goes away from each activity. A test should check that expanding the search hides every other menu item and disables refresh, collapsing restores both, and typing reaches filterList with the exact query. For the sectioned screens, it should also check that the filter goes to whichever adapter is current when the text changes.